The push tests cover how notices arrive, but several jobs that real users depend on are never exercised. Nothing checks what happens when a ring notice is tapped after the call has already been missed. Nothing checks that every motion, tamper or door notice, and not only the first, opens the app at its start. GCM registration uploading the device token to the cloud is not tested, and neither is the support path that zips, shares and uploads the daily log. Each of these jobs needs end-to-end coverage so a regression shows up before release.

Today the push test class signs a user in with a doorbell, launches the app and waits for the device to appear. It then drives pushes and inspects the notifications. The motion, battery, tamper and smart-guard test checks three notices, but it only checks the content intent of the first one against the launcher component. A broken intent on either of the other two would pass unnoticed. I want it to loop over every notice and compare each saved intent's component to the launch component. I'll use the test class's launcher() helper for the launch intent; that helper still needs a look to confirm it returns the package's launch intent.

The missed-ring case matters because a tap on a ring notice after the call has timed out should not reopen a dead call. It should land on Home with the "miss_tips" extra set. To reach that state I send a ring push and wait for a single notice. Then I keep settling the main looper until RingCallNotice.MISS_TIMEOUT plus 500 ms of wall time has passed. Before sending the notice's content intent I drain any started activities, so the next screen I read is the one the tap produced. The test pins down both the component, which must be HomeActivity, and the boolean extra.

Several of the new tests build a service or screen while Home is still refreshing. Idling the main looper fully never ends while Home's refresh animates, which the existing settle comment already notes. So I need the Activity that AppRun.launch returns. I'll keep it in a static home field and add a homeAtRest wait. That wait makes at least 300 steps and only stops once HomeActivity reports that it is no longer refreshing. Counting steps first avoids catching the moment before the refresh has even begun. Other files may need HomeActivity to expose isRefreshing if it doesn't already.

For GCM, the app starts RegistrationIntentService at launch only when the phone reports Google Play services as usable. The test therefore sets up a phone with the Play Store and Play services installed at a recent version, in the form the library expects. Then I take the started services until I find the registration one, wait for Home to rest, and run that service as Android would. The assertion is that users/pns receives a body containing the InstanceID token for the configured sender ID. I compare against the token the library itself returns rather than a hard-coded value.

The log test first confirms that the app writes into this hour's daily file and that the file contains the init line. It then walks the real route to the log tools. Overlays are allowed, Home's title logo is tapped eight times, the hover menu service is started, and its settings tab and back-door button are clicked. From there the test opens the preference screen, taps "about" and arrives at PosternActivity. Share must end in a chooser, and exactly one ".all.zip" must sit beside the log cache with this daily file under "daily/". For upload I rename the file to a past hour's name, because only past hours are eligible. The test then expects a "daily.zip" in both storage and the cloud's client/logs, and expects the renamed file to be gone.

Edge cases: the started-service queue may hold unrelated entries, so each service lookup loops until it finds the right component. The hover view is reached through HoverMenuService's private mHoverView, which is brittle, but it is the only handle on that view.